The order item screen has several problems around its Details, History and Sales tabs. The tabs only appear once sales totals finish loading, so if that load is slow or fails the pager stays empty. When some tabs are left out, selecting a tab runs the wrong refresh, because tabs are matched by position. Arriving order history refreshes the Details tab rather than History. A purchase date in an unexpected format can break the history list. The tabs should be present from the start, each should refresh its own content, and unparseable dates should still be shown as they came.

Right now the tab adapter is not set up in onCreate. It is built inside the sales totals task's completion handler, which calls activity.addTabs(activity.vpPager). That means the pager has no tabs until that one network result arrives. Each time it arrives, the adapter is rebuilt and the fragments are recreated. The page change listener assumes positions 0, 1 and 2 are always Details, History and Sales. The existing comment admits that some fragments are permission-gated, so when a tab is left out the positions shift. Selecting the second tab could then call updateOrderHistoryTabUI even though it is really Sales.

I'll call addTabs(vpPager) once in onCreate, before attaching the page change listener, so the tabs exist right away. The sales completion handler then only refreshes: it calls updateSalesTotalsTabUI and keeps its existing updateItemDetailsTabUI call, since the details tab shows some sales-derived data too. For telling tabs apart, I'll compare the adapter's getPageTitle(position) against "Details", "History" and "Sales" using contentEquals. I considered keeping a separate list of which tab types were added. Titles are simpler and already belong to the adapter. This does tie the logic to the literal title strings, so I still need to confirm that addTabs uses exactly those strings. If they are localized resources, I'll need to compare against getString results instead.

The order history completion handler currently calls updateItemDetailsTabUI, which looks like a copy-paste slip. It should call updateOrderHistoryTabUI so the new history actually shows up. Because the adapter now exists from onCreate, these update methods may run before the fragments are attached. I should check that the update methods tolerate a null fragment or view. Before, they probably ran only after addTabs, so this timing is new.

In the history list adapter, the poDate parse with SimpleDateFormat can throw ParseException. That needs handling per row. I'll wrap the parse and format in a try block and fall back to showing the raw poDate string, so one bad record doesn't break the rest of the list. I'm leaving the hh-based pattern alone for now. It reads 12-hour time, but only the date part is displayed, so the output is unaffected.

For tests, I want to pin down four things. The pager has its tabs right after onCreate, before any network result arrives. When a permission-gated tab is missing, selecting each remaining tab calls the update method matching its title. A history result refreshes the History tab. A malformed poDate is displayed verbatim, while a well-formed one shows as MM/dd/yyyy.